The scene-replication teleport packet currently teleports any entity the client names to any coordinates, at any time, with no tie to actually using the ability. It should only work once, right after Scene Replication is used, and only on an entity within the ability's reach.

Right now the handler for ActivateReplicationC2SPacket looks up the player's LOTM data, fetches the entity by id, and teleports it to the x, y, z sent by the client. Nothing checks that the player just used Scene Replication or how far away the entity is. Any client that sends this packet can move arbitrary entities, repeatedly. The Imitation packet already gates itself on the last used ability and clears it afterward, so I'll follow that pattern here. First I require getLastUsedAbility to equal PlanesWalker.SCENE_REPLICATION. Then I clear it to null so one use allows exactly one teleport.

I also reject entities more than 100 blocks from the player, using distanceTo, which matches the ability's reach. I clear the ability before the entity lookup, so a missing entity still uses up the single use. That's probably fine. A test should check four things. Without a prior use, the packet does nothing. A second packet after one use is ignored. An entity 101 blocks away is ignored. An entity within 100 blocks is teleported.